For a newly registered visitor, the Mine tab does not reliably show the name, company and post from the visitor's user profile. Those three fields should be filled from the profile as soon as the tab has loaded, so a first-time visitor sees their own details rather than blank or wrong entries.

The existing test only covers the Mine tab for an already established user: it checks the user, the back end's counts, and that functions open their screens. Nothing covers a fresh visitor. That visitor has a users record with name, corporateName and post, and an approved VISITOR exhibitionUserRegisters entry with every completion flag set. I probably need to look at how MineFragment fills tv_mine_name, tv_mine_company and tv_mine_grade for a VISITOR subject. Those values may come from a different source than the user profile, or from a call that a new visitor has no data for, so the fields stay empty. Whatever the fix in the fragment or its data layer turns out to be, the mapping should take name, corporateName and post straight from the profile.

The test should insert exactly that fixture, sign in with the mobile and SMS code, and wait until tv_mine_user_type is non-empty as a sign that loading has finished. It should then assert the three fields against 孙丽, 北方仪器 and 采购. That pins the post-to-grade mapping too, and it stays separate from the counts test so the two failures are told apart.